The help-page navigation test checks that LEFT goes back only one page from the last page. It never confirms that LEFT steps backward through every page in order. Extend the test so backward paging is checked as thoroughly as forward paging, down to the first page. At the first page, LEFT must change nothing.

Right now the test presses LEFT on the first page and checks that page 1's lines are still inked. It then presses RIGHT from page 2 through 53, and checks that RIGHT on the last page leaves the screen unchanged. Last, it presses LEFT once and expects page 52. So backward paging is tested at only one step. A bug that skips or misorders pages further back would not be caught, even though the test name promises every page is turned in field order.

I'll drop the early LEFT-on-first-page check and walk LEFT from 52 down to 1. At each step I'll compare phone.linesOf(page(number)) against inkedLines(), and name the helpText number in the message. Once the walk reaches page 1, I'll grab phone.screen() and press LEFT once more. Then I'll check that the whole screen is unchanged, the same check already used for RIGHT at the end. That is stricter than comparing inked lines. Only this test file needs to change.